SaveData keeps each record as a string followed by an int, but names its public fields playerName and score. The game stores more than player names and scores in these records, so reading code and writing tests against those names is misleading. The fields should have neutral names that describe any string/number pair. The loading, saving and failure behaviour must stay exactly as it is.

SaveData opens the record store, and loadRecord reads a UTF string and then an int from the record with the given id into playerName and score. If the record ends right after the string, the name is updated and the number keeps its old value. On any other failure both keep their previous values. updateRecord calls loadRecord first, so the two fields hold the record's old contents before the overwrite. None of this depends on the record being a player's score; the field names do. I will rename them to label and value. I will also fix the constructor defaults ("unknown" and 0) and the javadoc and comments that name the fields, so the documented failure rules still read correctly.

I am keeping them as plain public fields and not adding accessors, because callers reach them directly. Tests may also reach fields by name through the emulator's class loader, where a string path like "x.score" would not fail at compile time. That means every caller, and any such string path, has to be checked and updated. A test should confirm that loading a full record fills label and value, that a record cut off after the string changes only label, and that updateRecord still overwrites in place.